The fine-inquiry result observer is very hard to read and maintain. It implements an interface with an unclear name and builds dates with a calendar type whose fields and methods are one-letter names such as `e`, `f_4`, `g`, `d()` and `f()`. Amount formatting and barcode reading both go through one opaque helper. Nobody can tell which field is the year, month or day without tracing each one.

The observer should use the androidx `Observer` and the Persian date picker library's `PersianCalendar` with its named members. Helper calls should say what they do. Behaviour must stay exactly the same.

The observer shows the results panel and builds one violation item per entry in the response. For each item it creates an `f.m.a.e.a` instance and sets its time from the violation's date, or from the current time if that date can't be parsed. It builds a `PersianDate` from `pc.e`, `pc.f_4 + 1` and `pc.g`, and stores `pc.f()` as the date-time string. The inquiry date label comes from a fresh instance as `calendar.g`, `calendar.d()` and `calendar.e`, joined with spaces. The class itself implements `d.o.t`. None of these names say anything, and that is the whole problem.

I'll map each one onto its real API. `d.o.t` becomes the androidx `Observer`. The calendar becomes `PersianCalendar`, where `e`, `f_4` and `g` are `persianYear`, `persianMonth` and `persianDay`, `f()` is `getPersianTime()` and `d()` is `getPersianMonthName()`. The same mapping is being applied in the factor-edit, user-info and reminder screens, so every screen reads the calendar the same way. For `d.u.u.a` I won't just rename it to a single overloaded helper. One call formats a long amount and the other turns the barcode field's text into a string, so they become `AppUtils.formatLong` and `AppUtils.toStringOrEmpty`, named for their actual jobs.

The edge cases to protect are the ones already encoded here. The month field is zero-based, so the `+ 1` must stay when building `PersianDate`. The fallback to the current time on an unparseable date stays as it is. The label order is day, month name, year, and that has to be kept. The name `toStringOrEmpty` suggests that empty or null barcode text gives an empty string, which is probably what the old helper did, but I need to confirm this in the helper before relying on it. I'm leaving `Observer` as a raw type so the existing callback signature doesn't have to change.

Beyond this file, the new imports must resolve and `AppUtils` must provide both helpers. A test should check a few things:
- A known timestamp yields the same year, month + 1 and day in the `PersianDate` as before.
- `getPersianTime()` gives the same stored string.
- The inquiry label keeps its day, month name, year format.
- Amount formatting matches the earlier output.
- An empty barcode field passes an empty string to `saveViolations`.